In the topic detail list, an item whose model has no thumbnail URLs can show a stale image left over from whatever item that recycled view showed before. Such items should show a cleared or placeholder image instead, so no row shows a picture that belongs to another topic.

In TopicDetailAdapter's bind method, the image is only set when getThumbnailUrl() is non-null and has at least one entry. In that case the first URL goes to ImageLoader with imageOptions. Otherwise nothing touches iv_img. Because adapter views are recycled, that image view keeps the bitmap from its last binding, which is why a row without thumbnails can show a wrong picture. The comment above the branch even says the view is not reloaded.

I'll add an else branch that calls displayImage with a null URI on the same view and options. I'd rather do this than set the ImageView's drawable directly. ImageLoader probably also cancels a pending load for that view and applies whatever empty-URI image imageOptions defines, so a slow earlier request can't land afterward. That is worth checking. InformationAdapter2 has the same guard and needs the same else branch. I'll update the comment too. A test should bind an item with a thumbnail and then rebind the same view with a null list and with an empty one, and check that the old image is gone both times.